The order servlets, such as the VIP bind handler, cast `req` and `resp` to `HttpServletRequest` and `HttpServletResponse` on every helper call. The casts are probably redundant, clutter the handlers and hint at a failure that cannot occur. They should go, with no change in behaviour.

In `ApiV1OrdersVipBindServlet` the handler casts `req` to `HttpServletRequest` twice: once for `RequestHelper.getRequestBody` and once for `RequestHelper.isGzipSupport`. It also casts `resp` to `HttpServletResponse` for `ResponseHelper.sendResponse`. The same pattern appears in the other VIP, goods, table and pay servlets. The variables are probably already typed as the HTTP interfaces, or the helpers accept them as they are, so the casts do nothing. I still need to confirm that for each signature before dropping the casts rather than relying on a compile error to tell me.

I'll strip the casts in every servlet that has them so the handlers stay uniform. I'm leaving the parse-then-respond flow and the `LSHttpException` wrapping as they are. A comment in the login servlet mentions `ClassCastException` from the casts, and it needs rewording once they are gone. A test should pin down that body parsing, content type and gzip negotiation still behave exactly as before.